The splash screen, like other screens in the app, passes Android values as bare numbers and raw strings. Examples are a literal 1024 for the fullscreen window flag, permission names spelled out as text, and a needless cast on the layout id. Comments are needed to explain what each value means. The code should say what it means directly, so that it is easier to read and a typo cannot slip through unnoticed. Behaviour must not change.

Today SplashNewActivity lists its requested permissions as the literal strings for write and read external storage and camera. In onCreate it casts R.layout.activity_app_splash to int, which it already is. It then calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. The platform provides these values as named constants: the Manifest.permission fields and the FLAG_FULLSCREEN constant. Using them removes the need for that explanatory comment. It also lets the compiler catch a misspelling that a string literal would hide until runtime. I am not wrapping the values in helpers or local constants, because the framework names already say exactly what is meant.

The constants resolve to the same strings and the same flag value, so the permissions array keeps its contents and order. The comment above the array says entries matter on both request paths, and that holds unchanged. The window still goes fullscreen after setContentView, as before. This needs imports for android.Manifest and android.view.WindowManager. The same clean-up belongs in the other activities and listeners that hard-code result codes, MATCH_PARENT, intent actions and extras. There is no new behaviour to test. A check that the array matches the three permission strings, and a manual launch showing a fullscreen splash, is enough.